The SDK's per-app database helper is named `b_2`, which tells readers nothing about what it does. Code and tests that lock on it or open the database through it are hard to follow. It should carry a name that says it is the database helper, with behaviour unchanged.

The helper in `com.appnext.base.a` is a `SQLiteOpenHelper` singleton handed out by the static synchronized `c(Context)`. The open/close counter in `com.appnext.base.a.a.a` holds it, and this test holds its monitor while two threads call `store.ad()`. Although `c` is `static synchronized`, the class monitor is not the one the test locks on. Because `c` returns the shared instance, the test's `synchronized` block locks that instance. I am renaming the class to `DatabaseHelper`. I am keeping the method name `c` so the rename stays a pure type rename and the locking the test relies on does not change.

Every reference to the type has to follow: the import and the `synchronized (… .c(RuntimeEnvironment.getApplication()))` expression here, plus the import and static field in the counter class. Other files that import the old name still need a look. The test should keep pinning down the same thing as before: both threads reach `ad()` while the helper's monitor is held elsewhere, and neither gets a half-opened database. A rename can't change that outcome, so it should pass unmodified apart from the type name.